Users cannot change the country flag of their own room from the room code, and the room's system notices (sender "10003") have no avatar to show. Users should be able to set their room's country, and system notices should show the message center's icon.

Today the user info cache can only hand out user avatars through getAvatarUrl, which returns a default URL for a null user. Nothing maps the system sender "10003" to an icon, and nothing there updates the current user's room country. I want a static setCountry(countryCode) that takes currentUserId as the room id and reads it once, before the work is queued, so the request targets the room of the user at call time. It returns at once when either value is empty. The job runs on CdnConfig.executor and builds an UpdateRequest with only the country slot set, just as UpdateActionTask sets only the bg slot. I don't route it through UpdateActionTask, because that task covers only kind 1 (background) and always reports to a callback. Here the caller needs no result, so exceptions are just printed.

For the notice icon, I add getSystemAvatarUrl, which returns ChatMessageUtils.toCloudIconUrl for the message center icon name. The callers that show the country picker and render system notices still need a look to wire these in. Tests should check three things: empty inputs send no request, the request carries the room id and the country code, and the system avatar equals toCloudIconUrl of that icon name.